The detail-screen Robolectric tests leave the main looper in a state that can stall later tests. Today the teardown pauses, stops and destroys the MainActivity. Stopping the activity kicks off a sync, so new work lands on the main looper right when the teardown is trying to let it drain. The teardown should leave the looper idle before the database is closed, the same way the other MainActivity tests handle their activity. Later tests' Compose effects should then run reliably.

Right now finish() drives the ActivityController through pause, stop and destroy. It then spins for up to ten seconds, waiting until the looper has been idle with nothing scheduled for ten 50 ms checks in a row, and only then calls closeAppDatabase(). The trouble is that stopping MainActivity starts a sync. That pushes fresh work onto the main looper at the very moment I want it to quiet down, and a composition that resumes after the queue is dropped can leave Compose's dispatcher waiting forever.

The other MainActivity tests simply leave the activity alive, so I'll do the same here. The controller field then has no purpose. open() can take the activity straight from buildActivity(...).setup().get(), and the ActivityController import goes away too. I'll rename the teardown to settle() and rewrite its comment: the looper has to stay idle for half a second, and the activity is kept on purpose.

I'm also loosening the quiet check. The old rule demanded nextScheduledTaskTime == Duration.ZERO and only advanced the looper when that failed. Now each pass counts a quiet tick whenever looper.isIdle is true, resets the count otherwise, and always calls idleFor(50 ms). That way delayed tasks still get pushed forward on every pass, instead of a far-off scheduled task blocking the count from ever reaching ten. The ten-second deadline stays as a backstop. To confirm it works, run the tests in this class one after another and check that later tests' effects still fire. Run them alongside other MainActivity tests as well, so no sync leftovers leak across the database close.